Our shared helper class for alarms and notifications has an alarm-specific name and sits in a utility package, but it now holds general helpers as well. Goal deletion uses it to build display strings, and the backup restore and reminder cancelling code use it to compute date ids. The name misleads anyone looking for those helpers. Two of its date-id methods also have names that hide the difference between them. I want the helpers in a neutral shared location with clearer method names, and every caller updated to match. Alarm scheduling, cancelling and the "repeats until" text must behave exactly as they do now.

RescheduleAlarmsTask does the same work twice: once for today's entries, then again after moving the calendar forward one day. For each of the two days it gets the matching rows from the repository by date code. It reads the hour from characters 0–2 and the minute from characters 3–5 of startTime, sets HOUR_OF_DAY and MINUTE (fields 11 and 12) through setFieldFromSubstring, and zeroes the seconds. It then adds notificationTimeOffset in minutes. If the result is still in the future, it builds a NotificationPublisher intent through createIntent with the "com.example.motivationtest.NOTIFICATION" action and puts the row id, date id and title on it. Both helpers come from AlarmUtils in app.util.

The trouble is the home of those helpers, not what they do. The same class also gives GoalEventDeleter appendDisplayName and appendFieldAndBuild, which build the "repeats until" string. It gives DriveBackupRestoreTask and ReminderCancelRunnable dateIdThenAdd and dateId for the today and tomorrow keys. None of those are about alarms, so "AlarmUtils" sends readers to the wrong place. The two date-id names also don't say which one shifts the calendar. I'm moving the class to app.common under a neutral name, CommonCalls. The date-id methods become dateIdAfterAdd and dateIdFromField, so each name says whether the calendar is advanced before the key is read.

I could split the class into a date helper and an intent or notification helper, since the callers fall into those groups. That would mean deciding where every method goes and changing more imports in every file. For a rename whose goal is clarity, that is too much risk. Keeping one class with the same parameter lists means each call site changes only its qualifier. In this file that is the import and six qualified calls, and none of the arguments change.

The edge cases are about keeping behaviour identical. The action string passed to createIntent has to stay the same everywhere. DeleteEventTask, GoalEventDeleter and ReminderCancelRunnable cancel by building the same intent and using the row id, which is also the request code here. If the rescheduling side and the cancelling side drift apart, cancels silently stop matching. The substring ranges must stay 0–2 and 3–5 because startTime is stored as HH:mm. The offset must still be added after the seconds are zeroed.

Besides this file, every importer needs updating. That covers DeleteEventTask, DriveBackupRestoreTask, GoalEventDeleter and ReminderCancelRunnable. Other callers probably exist too, so I'll search the project for any remaining AlarmUtils reference and for the old dateId and dateIdThenAdd names. A missed caller fails at compile time, but reflective or string-based use would not, so that search needs care.

A test should lock in the helper behaviour under the new names. setFieldFromSubstring on "09:30" with ranges 0–2 and 3–5 should give hour 9 and minute 30. createIntent should return an intent with the expected action and target class. dateIdAfterAdd should give the key after adding to the given field, and dateIdFromField the key without it, with the same values the old methods gave for the same calendar. A compile of the whole project is the main check that no reference was left behind.